The tasks screen no longer compiles against the current tasks view model. It reads and writes the last launched task, the last task result and the completed-task list as Kotlin properties, and the view model probably no longer exposes them that way. Other screens have similar build breaks. The screen needs to build again with its behaviour unchanged: the server-error screen still gets the last result, retrying sign-up still relaunches the same task, and the list still shows completed tasks.

The fragment touches the view model's task state in four places. `launchServerErrorNotification` reads `viewModel.lastTaskResult` and puts it into the intent for `ServerErrorActivity`. `retrySignUp` relaunches with code 11 only when both `lastTask` and `lastTaskResult` are non-null. The task click handler assigns `viewModel.lastTask = task` before `launchTask(task, 11, ...)`. The list builder reads `viewModel.completedTasks`. All four use property syntax. The build fails here, most likely because the view model now offers these values only through accessor functions rather than as properties.

I'll call the accessors directly: `getLastTaskResult()`, `getLastTask()`, `setLastTask(task)` and `getCompletedTasks()`. The other option is to put Kotlin properties back on the view model. That would widen the change into code other screens may depend on, and nearby work already moves toward explicit calls, such as `getStudyInformation()` in the welcome screen. So I'll adapt this call site and leave the view model's shape alone. The nullable chain in `retrySignUp` keeps working because the `?.let` calls now hang off the getter results. I still need to check that `getCompletedTasks()` returns a non-null `List<Task>` so the explicit type annotation still holds.

No behaviour should change, since the same values are read and written. A test should pin three things down. Tapping a task and then retrying sign-up relaunches that same task with its stored result. Retry does nothing when either value is missing. The server-error intent carries the last result under "TaskActivity.ExtraTaskResult".